The seller ratings screen no longer builds. Its view model still constructs RatingRowInfoModel and ReviewInfoModel with the old constructor argument names. The shared rating components those models belong to were renamed, so these call sites are now out of date. The rows use stars, percent and label. The summary uses rating, progress, ratingLimit, reviewsCount and ratingsList. The seller ratings view model should be updated to the current names so the module compiles again. It must keep showing the same average, the same per-star breakdown and the same total review count as before.

In SellerRatingsViewModel, prepareReviewInfoList builds five RatingRowInfoModel entries, one for each star level from 5 down to 1. Each entry takes its star number, the share of reviews for that level (the amountStarN count from params.sellerEntity.starRating divided by totalNumberOfReviews), and that count as a string. Further down, a ReviewInfoModel is built. It gets the formatted grade, the grade as a float or 0.0f, a " / 5" style postfix from valueFormatter.formatRating(5.0), and the seller's evaluationsCount or 0. It also gets the list from prepareReviewInfoList, plus showDivider false and collapsable true. The parameter names used now are the old ones, and the models probably no longer accept them.

The fix is a pure rename at the call sites. For rows: stars becomes rating, percent becomes progress, and label becomes amountStar. For the summary: rating becomes ratingAverage and progress becomes rating. After that, ratingLimit becomes ratingRatePostfixText, reviewsCount becomes ratingTotal, and ratingsList becomes ratingInfoList. The swap of "rating" is the trap here. In the row model it now holds the star number. In the summary it now holds the float grade, while the formatted string moves to ratingAverage. So I have to map by meaning, not by name. I could add compatibility aliases on the models instead, but that would leave two vocabularies in the shared component. Matching the new names is cleaner. The computed values stay exactly as they are, including the early null return when starRating is missing and the integer-looking division, which I am not touching.

Other users of these models probably need the same rename, so I should search the project for them. A test should check the output of prepareReviewInfoList for a known seller. The rows should have rating 5 to 1 in order, the expected progress values, and the count strings. The summary should carry the formatted average, the float grade, the total, and the list.